Tapping "update" in the update dialog only runs the confirm callback; the new version is never actually downloaded. This matters most for forced updates, where cancel is hidden and confirm is the only way forward. Confirm should run the callback and start the download, and the dialog should stay open while that happens.

Right now `btnUpdateConfirm` has an inline lambda that calls `onConfirm()` and nothing more. It deliberately does not dismiss, but no download is ever started. Cancel and the close icon both call `onIgnore()` and then dismiss. The setup block also goes through `binding`, while the other `BaseDialog` subclasses use `vb`, so I'll switch to `vb` to match the base class.

I could add a download call inside the lambda. Instead I'll hand the button the shared `MultiClickListener`, as the other dialogs and adapters in this pass do. I'll build it from the dialog and the binding, and it should run `onConfirm` and then start the download. That keeps the click handling in one place.

The listener must still not dismiss, so a forced update cannot be closed from confirm.

A test should check three things:
- A tap on confirm calls `onConfirm` once and starts a download.
- The dialog is still showing after the tap.
- With `forceUpdate`, cancel stays hidden.

I still need to confirm which constructor branch of the listener this argument pair selects.